The report screens still pass day and period reports around as the old g2.f_2 and g2.h_2 base types. DayReport and PeriodReport should stand alone, and every caller should work with them directly. That keeps the report model readable, and callers keep compiling once the base classes are dropped.

In SingleArgScreenRestart, case 5 casts its argument to g2.f_2 before calling ScreenComponents.DayDetailCard. The default case casts to g2.h_2 for DailyChartCard. These casts only work today because DayReport extends g2.f_2 and PeriodReport extends g2.h_2. Once those classes stop extending the base types, a DayReport or PeriodReport reaching this restart lambda would fail the cast. So the casts must name app.domain.DayReport and app.domain.PeriodReport. That matches the new parameter types in ScreenComponents, such as buildReportText, which now takes a PeriodReport.

The same switch has to happen in the other callers. TwoArgScreenRestart casts for ComparisonSection, GroupItemLambda casts for DayDetailCard, and StatsScreenBody takes the report. Old field reads like day.a and report.c() become named fields and methods. Any remaining g2.* casts elsewhere probably need a search too. A test should recompose both cards from this restart path with real DayReport and PeriodReport values and check that no ClassCastException is thrown.